Map square types and scenery/item codes are written as bare numbers in several places, such as 53, 54, 3 and 50 for computers and doors. That makes client sound cues, server door and console actions, and AI targeting hard to read and easy to get out of step. All of them should refer to the same named square types.

On the client, the remove-object decoder reads the object number into a variable oddly named no2. The square-change handler chooses its sound by comparing sq.type against 54 and 53 for the computer-deactivation sound, and 3 and 50 for the door sound. It also looks the square up a second time through Client.map.getMapSquare(x, z) when it already holds sq. The server-side player action code, the computer-destroying AI and the mission map loader compare against the same literals. Those files carry comments that explain which number is the open door and which computer belongs to which side.

I'll use the named SMapSquare constants OPEN_DOOR, CLOSED_DOOR, ATTACKER_COMPUTER and DEFENDER_COMPUTER everywhere instead of adding client-only numbers, so both sides share one definition. Each name has to map to the literal it replaces: 54 to attacker and 53 to defender, so the existing behaviour stays as it is. I'll reuse sq rather than repeating the lookup, and rename no2 to no. Scenery codes and the weapon byte follow the same pattern. A test should confirm that the door and computer square changes still trigger the same sounds.